On the drug request form, a user can pick a photo, see it upload, and then delete it with the slot's delete button. When the request is submitted, the deleted photo is still sent along with it, because the submission uses every upload that has finished rather than the photos still on the form. The request should carry only the server names of the photos the user still sees. A photo picked after a deletion should be sent, and a deleted one should not. Otherwise the request reaches the other side with images the user threw away.

Right now DrugsActivity keeps two lists. `images` holds the local paths shown in the two slots. `resultImgs` collects server file names as `upLoadResult` receives them. When the form is submitted, `goodsImageList` is built by walking `resultImgs`. The only role `images` plays is the check that it is not empty. Deleting a photo probably only removes its path from `images`, so its server name stays in `resultImgs` and is sent anyway. There is also nothing linking an upload result to the photo it came from, so I can't just drop the matching entry when the photo is deleted.

My fix is to make `resultImgs` a map from local path to server name, and to build the list by walking `images`, looking each path up and skipping any path that has no result yet. That way `images` is the one source of what is shown. A deletion is reflected without touching the map, and uploads still pending stay left out as before. The other option is to remove the entry in the delete handler. That would need the same key, and it would break again whenever some other code path edits `images`. To file a result under its path, `upLoadResult` needs the file, so the contract's `View.upLoadResult` gains a `File` parameter and DrugsPresenter passes along the file it uploaded. The key has to be the same string that goes into `images`. I still need to check that `file.getPath()` equals the path the picker callback adds. As a bonus, the order now follows the slots instead of the order in which uploads finish.

The test fills in the form and picks a photo, then deletes it, picks another and submits. It then finds the new row in DrugsListActivity and checks that its `ll_img` has exactly one child. Picking twice needs two workarounds. The picker's `DoubleUtils.lastClickTime` drops a tap within 600 ms of the last one, so the test has to reset it. The test also drives the selector's `onResultCallListener` with a temp JPEG, and finishes the picker's own screen if it is still on top.